Cancelling work by id currently drives WorkManager's internals by hand: it binds and runs a prepared Room statement itself, and takes the processor's lock to edit its cancelled ids directly. That breaks easily whenever the library changes. Cancellation should go through WorkManager's own database, DAOs, processor and schedulers, while keeping the same order and behaviour.

The cancel routine walks the dependency graph from an id. For every work not already SUCCEEDED or FAILED it gets the statement from the DAO's holder, binds the id, runs it inside a transaction and hands the statement back. Then it logs under `processor.k`, adds the id to `processor.i` and interrupts the worker with stop reason 1. Finally it tells each scheduler to cancel. I want the DAO's own `setCancelledState` and the processor's `stopAndCancelWork(id, 1)` to do this instead. The routine still reaches the database, processor, schedulers and DAOs through short accessors (`this.f`, `this.e`, `dependencyDao.m`, and similar), and the real `WorkManagerImpl`, `WorkDatabase`, `WorkSpecDao`, `DependencyDao` and `Scheduler` types don't have those names.

So in this file, next to the existing `Color` and `MutableObjectList` bridges, I add extension properties and functions. Each maps a short name onto the real API (`workDatabase`, `processor`, `schedulers`, `workSpecDao()`, `dependencyDao()`, `getState`, `getDependentWorkIds`, `cancel`). This keeps the call sites almost untouched; renaming every caller would be the other option. `f` is defined on both `WorkManagerImpl` and `WorkSpecDao` with different receivers, so there's no clash. `getState` returns a nullable state, and callers must cope with a missing id. The `as List<j6.g_2>` cast on the schedulers still needs a look. A test should check four things: dependents get cancelled, SUCCEEDED and FAILED work keeps its state, the processor stops the id with reason 1, and the schedulers cancel last.